The class in com.microsoft.clarity.t8 that supplies localized UI strings is named just `a`. At call sites like `com.microsoft.clarity.t8.a.Y7()` in CurrencyAccountAssetsAdapter, you cannot tell that a label comes from the localization source. Give the class a descriptive name, `LocalizedTexts`, and update every caller to match. This covers this adapter, the other asset, PnL and trade screens, and any remaining callers. No screen should change its text, and the project must still build with no references to the old name left.

In CurrencyAccountAssetsAdapter, the holder's bind method sets moduleItem1, moduleItem2, moduleItem3, totalAssetsTitleTv and tvTodayPnl from static getters on com.microsoft.clarity.t8.a. tvTodayPnl gets a ":" appended to its text. The spinner setup puts the result of `a.fv()` into its map under the value -2, next to USD, USDT and BTC. All of these go through the fully qualified name. A reader only sees `a` and has to go look up what it is.

The fix is a plain rename of the class to LocalizedTexts. The getter names (Y7, n9, Hw, c2, Ia, fv and the rest) stay as they are, because renaming hundreds of accessors is a much bigger job and would make this change hard to review. Here I only swap the qualifier. The strings, the ":" suffix and the -2 map value stay the same. I keep the fully qualified form in this file instead of adding an import, to stay close to how the code reads now.

The rename has to reach every caller in the same step, or the build breaks. That includes the Java files that import `com.microsoft.clarity.t8.a`, such as ContractAssetsAdapter. Those change their import and their bare `a.` calls. It also includes Kotlin callers like BasePnlAnalysisV2Activity. One trap is that unrelated symbols are also called `a`, for example ContractEmptyOrderAdapter's inner holder class. Those must stay as they are. No behavior changes, so a full compile plus a quick check that the asset headers and spinner labels still show their text is enough.